In IdentifyVirtualAudioDeviceRequest.build(), the local builder variable is called `dentity2`. The name looks like a typo and says nothing about what the variable holds. It should get a clear, descriptive name, in line with the naming cleanup going on across the other request builders. The command that gets built must stay exactly the same.

Right now build() makes a DeviceIdentity builder and stores it in `dentity2`. It sets the virtual device id, the device config and the network device id on it. Then it builds it and passes the result to applyIdentifyVirtualAudioDevice on a ZrcsCommand builder whose command type is IdentifyVirtualAudioDevice. The name is clipped and has a leftover numeric suffix, which makes the code harder to read. Sibling requests have the same problem with names like `mode2`, `device2` and `device3`.

I'm renaming the variable to `deviceIdentity` so it matches the message type, the same way the siblings become `modeMessage` and `deviceSelection`. I'm leaving the setters with numeric suffixes, such as setVirtualDeviceId5, untouched. They are probably part of the message API itself, so renaming them would reach beyond this file. This is a purely local rename and behaviour doesn't change. A test that builds the request and compares the fields and command type of the resulting command against the inputs would be enough to confirm that.